The cart screen's view-binding class keeps the clickable views it wires up in private fields named only by number (view8 through view13). Nobody reading the class can tell which field holds the back button, the pay button, the delete button or either select-all target without tracing every assignment. That makes the unbind teardown hard to check against the bind step. I'd like these fields named after the views they hold, so the pairing between binding and unbinding is obvious at a glance. Behaviour must stay exactly the same.

Right now the constructor of CartFragment_ViewBinding looks up six clickable views: ll_back, tv_operate, tv_pay, tv_del, iv_sel_all and tv_sel_all. Each goes into the shared local `view`, is stored in a private field, and then gets a DebouncingOnClickListener, so that unbind can later clear its listener and null the reference. Those fields are called view8, view9, view10, view11, view12 and view13. The numbers carry no meaning, so the only way to learn that view12 is the select-all image is to find the line that assigns it.

The cost shows up mostly in unbind. That method has a block of twelve statements that clears each listener and nulls each field. With numbered names, a reviewer can't easily confirm that every listener set in the constructor is removed, or that nothing is removed twice. The comment above the block says the point is to stop the views holding onto the fragment through their listeners. A missed entry there would quietly defeat that, and opaque names make such a miss easy to overlook.

I'll give each field a name taken from the resource id it holds plus a "View" suffix: llBackView, tvOperateView, tvPayView, tvDelView, ivSelAllView and tvSelAllView. The suffix keeps them apart from the public target fields such as target.ll_back and target.tv_pay, which stay as they are because the fragment reads them directly. I'm deliberately not reusing the target fields for the teardown, although the code might seem to invite it. tv_sel_all has no target field at all, since it is bound only so the label works as a second tap target for sel_all. Also, target's fields are nulled separately in unbind, so the binding needs its own references anyway.

These fields are private, so nothing outside this class can refer to them. The rename touches only their declarations, the assignment after each lookup, and the clear-and-null pairs in unbind. The order of the teardown stays the same. The listeners, the resource ids, the error strings passed to Utils.findRequiredView and castView, and the handler methods they call all stay untouched. Nothing else has to change with it. The same round of readability cleanup also gives clearer names elsewhere, for example the onItemClick parameters in TeamFragment, and the local in PayActivity that previously shadowed the type field.

The edge case I care about is keeping every rename consistent within each pair. If tvSelAllView were assigned in the constructor but ivSelAllView were cleared twice in unbind, the code would still compile, yet one listener would survive unbinding and the other call would act on an already-nulled field. So I'll check that each of the six new names appears exactly once as an assignment in the constructor and once as a clear-and-null pair in unbind. I'll also check that no numbered name is left over.

For tests, the behaviour to pin down is unchanged. Binding against a layout with all six ids should leave each of the fragment's click handlers (ll_back, tv_operate, tv_pay, tv_del and sel_all) reachable from its view, with both iv_sel_all and tv_sel_all routing to sel_all. After unbind, every one of those six views should have a null click listener. Calling unbind a second time should still fail with the existing "Bindings already cleared." guard, which stays in place.